The settings screen has no shared styling of its own. Its dropdown heading, selected value and option menu, and the screen's background, have no common theme definition, so each use must style itself and may drift. I want one consistent, predefined settings look: a muted heading, a bordered value/menu on white, and a white list background.

TextStyles already gathers LabelTheme presets built from baseStyle, each giving text, textStyle, padding, borderStyle and backgroundColor. The one just before my insertion point uses BorderStyle.DEFAULT and a fully transparent "#00FFFFFF" background. Nothing there covers the settings screen, which is moving toward labeledText with a labelTheme parameter. So I'll add presets in the same object rather than styling inline at each call site. settingsLabel is a grey heading: fontSize 14, textColor "#808080", Padding(0, 8, 0, 4), default border, transparent background. settingsMenu uses fontSize 16, Padding(8, 12, 8, 12), a one-pixel grey border with corner radius 4, and an opaque white fill. settingsBackground is a ListTheme with a white background.

Text stays null, so callers supply their own strings. This probably fits how labeledText falls back to caller text, but that still needs a look. Whatever settings code should use these presets still has to be wired to them. A test should pin down the colors, paddings and border values so the settings look stays fixed.